The review server list fragment is out of step with the other review and order screens. It still binds its layout through the module's own generated binding class and reaches its views by the old prefixed names. It also overrides the base fragment's refresh hook under its old name. The sibling screens now use the shared binding classes with plain accessor names. This fragment should do the same, so that it compiles against its base class and behaves as before: pull-to-refresh, paged loading and the grid list with dividers.

Today the fragment builds `mBinding` with `viewBindingFragment(SrvocFragmentReviewEngineerListBinding::bind)`. It reaches two views through that binding: `srvoeSrlReview`, the refresh layout, and `srvoeRvReview`, the recycler view. The refresh layout is passed to `observePageListStatus`, refreshed in the `refreshData` override, and given the request block that calls `fetchServerList` with `mReviewTagId`, `mGoodTypeId`, page and limit. The recycler gets `setGridLayout(mAdapter, 13)` with a `DividerDecoration`. The sibling screens are moving to shared binding classes with neutral accessors such as `refreshLayout` and `recyclerView`. The base hook this fragment overrides is probably now named `refreshPage`, so the `refreshData` override would no longer compile.

I keep the change narrow. I swap the binding type to `ReviewListBinding`, point every view access at `refreshLayout` and `recyclerView`, and rename the override to `refreshPage` with the same body. `getLayoutId` still returns `R.layout.srvoc_fragment_review_engineer_list`, and the observer and adapter logic stays as it is. I could keep the old generated binding and only rename the hook, but that would leave this screen as the odd one out among the review screens. The shared class is the direction the rest of this work takes.

The risk is at runtime, not at compile time. The shared binding's `bind` must match the root and child views of the layout this fragment still inflates. A mismatch in ids or types would throw when the binding is first read. I need to confirm that `ReviewListBinding` really describes that layout. I also need to check that its `refreshLayout` type still offers `refresh()` and `setOnRequestBlock`. Callers of the old hook, possibly `CustomerReviewListActivity`, still need a look. A test should check four things. The fragment inflates and binds. `refreshPage` starts a refresh. A request passes the tag id, goods type id, page and limit through to `fetchServerList`. A first page replaces the adapter's contents, and later pages append to them.